The watch-history screen no longer builds against the current shared helpers. The compilation API is now reached directly rather than through an `instance` accessor, the confirmation dialog helper and its callback parameter have different names, and the adapter call used around edit mode does not match. Loading, editing and batch deletion of records should keep working as before.

Today `loadRecords` and `onDeleteConfirmed` go through `CompilationApi.instance`. Other call sites such as `ReservationRecordActivity` and `HomeModuleService` now call `CompilationApi` members directly, so it is probably a singleton object now and `instance` no longer resolves. The delete prompt uses `showConfirmDialog(..., deleteDraft = ...)`. `PrivacyActivity` and `CancellationActivity` are switching to `showTitleDialog` with a `callback` argument, so I follow the same signature here and keep the title, the message and the `onDeleteConfirmed(it)` handler unchanged. I keep the named argument so the lambda still binds to the right parameter.

In `editRecord` the adapter call is `setEditMode(false)` on entering edit mode and `setEditMode(true)` on leaving it, which reads backwards for an edit flag. The intent seems to be to stop paging while rows are being selected and resume it afterwards, so I use `setEnableLoadMore` with the same booleans. Whether the adapter exposes that method needs a check. With load-more off during editing, a scroll to the bottom cannot append rows that "select all" has not marked. Everything else in the flow, the toggle text, the bottom-bar margin and the empty-selection toast, stays as it is. A test should confirm that load-more turns off on entering edit mode and back on when cancelling, that confirming the dialog calls `deleteWatchHistoryBatch` with the selected ids, and that paging still requests the current `page`.